The plugin's method channel gives Dart callers no way to work with contact groups or device accounts. They cannot fetch a single group with an optional member count, list the groups a contact is in, rename a group, or remove contacts from a group. They also cannot list the device accounts or find the default account. These calls should reach the native side and answer there, the way the crud and ringtone calls already do.

Today the plugin's handler table covers only the crud operations (create, update, delete, deleteAll and reading) and the ringtone calls. Any "groups.*" or "accounts.*" method gets no dedicated handler. The group handlers exist already (GetGroup, GetContactGroups, RenameGroup, RemoveContactsFromGroup). Some of them are still written against an older base class, MethodHandlerBase, with success/error and ArgumentUtils. I am moving those onto MethodCallHandlerBase with replySuccess/replyError, and onto MethodCallArgs and collect.ListUtils, so they fit the map in the plugin.

Registering them is just more entries keyed by method name, each built with the shared context and executor, like the existing handlers. That is simpler than a separate dispatcher per domain. The names are part of the Dart contract: groups.get, groups.getOf, groups.update, groups.removeContacts, accounts.getAll and accounts.getDefault. AccountListHandler and DefaultAccountResolver are probably built on the same base class, but I still need to check that.

The tests should pin down several things. groups.get returns null for an unknown id and includes contactCount only when asked. groups.getOf leaves out hidden, auto_add, favorites and deleted groups and sorts by title. A rename that updates nothing fails with "Group not found or could not be updated". removeContacts touches only that group's membership rows. For accounts, getDefault answers null until a default account exists.